The loop in AdResponseInfo that copies response credentials into the "Credentials" JSON object is cluttered. It declares Bundle and Object locals just to fetch each value, and the file imports android.os.Bundle only for that. I want it tidied without changing the JSON it produces.

Today the toJson-style method declares a Bundle variable and an Object variable before the loop over this.response.credentials.keySet(). On every pass it reassigns the bundle to the same credentials field, calls get(key) into the object variable, and puts that into the credentials JSONObject. Reassigning the bundle each time does nothing useful. Both locals exist only to carry a value one line further, and the android.os.Bundle import is probably there only for that declaration.

I'll fetch the value inline with this.response.credentials.get(key) inside put, drop both locals, and remove the import once nothing in the file names Bundle. Behaviour stays the same. Each key is still written under its own name in "Credentials", and a value JSONObject can't hold still makes the call throw, as the comment says. A test should check that a credentials bundle with a few string and number entries produces the same "Credentials" object as before.